On the recharge screen, choosing LianLian pay without the phone-state permission brings up the system permission prompt. After the user grants it, nothing happens: the payment does not continue, and the user has to tap submit again. Once the permission is granted, the pending payment should go on by itself. If the user denies it, the flow should stay stopped.

Right now `requestReadPhoneState` runs the runnable straight away if READ_PHONE_STATE is already granted. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 and throws the runnable away. The result comes back to the Activity's `onRequestPermissionsResult`, but nothing keeps the continuation, so there is nothing to resume. The helper only takes an Activity, not a Fragment or a callback interface. So the simplest route that fits the existing signature is to keep the Activity and runnable in static fields, plus a companion static that the Activity calls from its result callback. I'll compare the passed Activity against the stored one so that a result in some other Activity doesn't run a stale runnable. I'll clear both fields on every result, which avoids holding the Activity after it's done and drops the runnable when the user denies. The runnable runs only for request code 0 and a non-empty, granted `grantResults`.

`RechargeActivity` needs an `onRequestPermissionsResult` override that calls super and then forwards to the new static. Other callers of `requestReadPhoneState` probably need the same forwarding, and that still needs a look. The test should go through LianLian pay without the permission, check that a permission request was made, then grant it and deliver the result. It should then assert that the next started activity is `FuiouActivity`.